Typing in the menu's toolbar search should follow the search settings the bootstrap supplies when the menu starts. Today the threshold for how many characters start a search, and the delay reported in the log, come from unrelated view-model fields. Searches therefore fire or stay silent regardless of the configured minimum. With a minimum of 2, one letter should start nothing and a second letter should start a search.

In onQueryTextChange, MenuSearchListener starts a search job when the text is non-empty, differs from lastSearchText, and has a length of at least menuViewModel.lastSelectedIndex. The log line reports lastPlaybackPosition as the "delay". Both are clearly the wrong fields: a selection index and a playback position have nothing to do with search settings. So the gate moves whenever the user selects something. The view model probably already holds the bootstrap's search minimum and delay, exposed as getSearchMinimumChars() and getSearchDelay(). I'll read those instead. I'll keep the >= comparison, so text exactly at the minimum starts a search. I'll also update the comment's example so it refers to the minimum rather than lastSelectedIndex. The real delay is probably applied inside onQueryTextChangeLambda, which I still need to check. Here I only fix what gets logged.

One edge case: before the bootstrap settings load, the minimum may be 0. In that case any non-empty new text starts a search. The test should wait until searchMinimumChars is positive (2). Then it checks that typing "F" leaves menu.searchJob null, and that "Fa" leaves an active job.